The search bar on the "invite from phone contacts" screen does not work properly. Tapping it opens the contact search page, but typing a name there does not find the contacts that the invite list just showed. The search page expects its entries in a different shape from the contact list the invite screen passes to it. The result should be that searching a name such as 李四 shows that contact's number and leaves out contacts that don't match. Whether a contact is already an account should carry over too. A test should cover this flow.

Today the invite screen's search handler builds an intent for MaillistSearchActivity and puts the `friences` list under "info" by casting it straight to Serializable. That list holds ContactInfo objects. The search page probably reads "info" as a list of MailInformation and matches and displays by those fields, so what arrives does not line up with what it looks for. I think that is why a name search finds nothing. The other extras, "other_msg" with the invite text and the request code 1100, are fine and stay as they are.

One fix is to have the search activity accept ContactInfo directly. But it already has its own MailInformation-based search and display, so I would rather adapt at the point where the list is handed over. Before starting the activity, I turn each ContactInfo into a MailInformation. The contact's name fills both `name` and `lianaiName`. The rest map across: phone to `phoneNum`, `hasPhoto`, `contactId` to `contact`, `getUid()` to `uid`, and `added` to `isLianaiUser`, so contacts that are already accounts still look that way in the search. The result is passed as an ArrayList, which is serializable as it is. I need to check that MailInformation itself is serializable, and whether `friences` can be null at this point, since the loop casts it to List<ContactInfo>.

The test opens the maillist screen and waits until 李四 appears. It then clicks `contracts_et_search` and idles the main looper for a second, because the list animates up before the search opens. It asserts that the next started activity is MaillistSearchActivity and builds that activity from the same intent. It types 李四 into `contacts_et_search` and waits for 13900000009 to show. It also checks that 13800000002 does not show, so the test proves the search filters by name rather than listing every contact.